When saving an IPSec policy on a device with IPSec 1.1d is refused, the page comes back with the IKE list reloaded, but the authentication algorithm field now holds the value with the active protocol added in. The user sees the wrong choice, and saving again adds the protocol a second time. The redisplayed form should show the algorithm the user picked, and a retried save should send the right value.

In saveIpsec I read authAlgorithm from the form into a local byte and write authAlgorithm plus activeProtocol back into dForm, because the service expects the combined value. That reverses the subtraction done in editIpsec. When setIpsecPolicy throws a WebException, the failure path reloads the IKE list through getSimpleIkePolicyList and redisplays the page from the same dForm, which still holds the combined value. The comments even note that running the save twice adds the protocol twice.

The fix is to restore the form in the failure branch: set authAlgorithm back to the local byte the user submitted, just before the IKE list is reloaded. I keep the addition itself where it is, since the bean handed to the service is dForm and has to carry the combined value. I also rewrite both comments to match. The test should post a save that the service refuses, for example a duplicate name. It should then check that the page shows the submitted authAlgorithm, and that a corrected resubmission stores the auth value plus the protocol exactly once.